The TV main screen is left out of the session services the phone screens already get. A refresh or subscription-change broadcast does not rebind the TV menu, the network-loss alert and the device check on returning to the foreground do not run there, and restricted content never asks for the parental PIN on the TV. A disaster-recovery state the servers report also never reaches the TV's resume path, because that path keeps its own private state. The TV screen should take part in all of these just as the phone screens do, so that TV users get the same protections and notices.

Today TvMainActivity extends a plain FragmentActivity. Anything the app's shared activity base provides therefore never runs for the TV shell. That probably covers the broadcast receivers for refresh and subscription changes, the network-loss alert, and the foreground device check. The session tests for phone and TV expect these on both, so the simplest fix is to make the TV activity extend com.symerex.client.connect.core.BaseActivity instead of writing a separate TV copy of each receiver. It keeps all its navigator and host interfaces. Only the superclass changes.

Moving to the base class means meeting its contract. Probably three members need an answer from this activity. logScreenView gets a debug line through Logger2 under TAG, since the TV has no analytics hook of its own here. getOnErrorListener returns null, so errors take the base class's default handling. refreshUI maps straight onto the activity's existing refresh(), so a refresh or subscription broadcast rebinds whichever menu screen is shown at that moment. I still need to check that refresh() is safe to call before the menu is up, because a broadcast can arrive early in the lifecycle. There is also a naming problem. The private screenName field probably clashes with a name on the base class, or at least with the screenName parameter of logScreenView. I rename it to shownName and update every place that reads or writes it: the screen getter, onContentFocused, setScreen and getCurrentTab. Behaviour stays the same. getCurrentTab still returns an empty string when nothing has been named yet.

Next, the parental PIN. Restricted content goes through a ParentalControlCheck in the startup chain, and that check needs a loader able to show the PIN prompt. On the TV nothing installs one. In onCreate I set StartupChain.loader to a PinGate bound to this activity, right after the playback fragment is wired up. One open question is what happens if another activity later overwrites that static loader and the TV screen then resumes. That needs a look, though the TV shell is normally the only host while it is alive.

Then disaster recovery. mediaResumer currently builds a fresh DisasterRecoveryManager from the profile manager. Server reports of the service state go through DisasterRecoveryManager.report, which pushes the change into the manager held by the recordings refresh policy handler. A private instance never sees those reports, so the TV would never show the recovery notices. I take the manager from getProviders().recordingsRefreshPolicyHandlerProvider.get() instead. The lazy init still means this happens on first use, after dependencies exist. The manager's alerts now show on AppManager.currentActivity, which becomes the TV activity once it extends the base class. That is probably the base class's job, so the change of superclass matters here as well.

Some edge cases. report() ignores states until the user is logged in and no profile selection is pending, so the TV only shows a notice after sign-in. getOnErrorListener returning null must not crash the base class's error path. I should confirm that it checks for null.

The tests should pin down the following. A refresh broadcast on the TV rebinds the visible menu screen. The network-loss alert appears on the TV. Tuning restricted content asks for the PIN on the TV screen. A reported recovery state produces the notice through the shared manager. The playback checks for out-of-home rights and unpurchased SKUs should also keep working now that the activity runs under the base class.